Several panels decide between Hindi and English combo-box labels by comparing the login user's language id against a bare literal 6. The meaning of that number is not obvious, and it is repeated in many places. The check should name the Hindi language so its intent is clear and it cannot drift between panels.

In SerachDeleteWantedCriminalPanel, the type-name map is filled with Devanagari labels when Login.getInstance().loginUserDto.getLanguageId() equals 6, and with English labels for any other id. The same literal 6 appears in the order book, intelligence, goonda, follower-name and status panels. Nothing in the code says that 6 means Hindi, not even the comments, which loosely call it "Devanagari" or "alternate". If the id ever changes, every copy would have to be found by hand.

I will compare against a named constant in org.caldabex.commons.JalvoviaConstants in every one of these panels, so that they all share one definition. Each file needs the import. The keys 1 to 5 and the label strings stay exactly as they are, so stored type ids keep their meaning. The constant has to keep the value 6, and it should probably be an int, so that the == comparison with getLanguageId() behaves the same. A test should check that id 6 still produces the Hindi labels and that any other id produces the English ones.